The dialog fragment base classes still call the old binding-inflation helper in com.welsalia.base.util, even though that utility now goes by a different name. They need to point at the current helper so the base module builds again and every dialog keeps inflating its binding before initView runs.

Right now BaseDialogFragment.onCreateView calls inflateBindingWithContainer(this, inflater, container) to build the ViewDataBinding for VB, then assigns it to mViewBinding, calls initView and returns the root. The shared utility in com.welsalia.base.util is probably being renamed to invokeInflate as part of a wider API cleanup. Callers such as the MYBaseDialogFragment variants move to it as well, and fragments elsewhere switch from toast to showToast and from setOutCancel to setCanceledOnTouchOutside. I could keep a deprecated alias under the old name, but all the callers change together, so I'll just update the import and the call site.

The arguments stay the same (the fragment, the inflater, the container). The order also has to stay the same: the binding must be assigned before initView, because subclasses read the lateinit mViewBinding there. A test should confirm that a concrete dialog subclass inflates, that mViewBinding is ready inside initView, and that onCreateView returns its root.